The guide-book pages repeat the same layout numbers as bare literals in every page class. These include the 496×307 book background, the 24×24 item hover border cut from the 178×49 hover sheet, the 178×13 button highlight strip, and the button text colour. The values are duplicated across the materials, armors/items, tables, treasures and reinforced menu pages, so resizing a texture or retuning a colour means hunting down every copy, and a missed copy goes out of sync without any warning. These shared values should each be defined in one place.

In MaterialsPage.render the background is blitted with 496, 307 given as both the drawn size and the texture size. The hover border around material icons and template slots is blitted from v=25 of the hover sheet at 24×24, with 178×49 passed as the sheet size. ArmorsItemsPage and TablesPage use the same literals, and the menu pages add 178×13 for the button highlight and hit box plus the button colour. That colour is written as 0xA78B6D in one page and as the decimal 10980205 in others, which hides that they are the same value. Nothing ties these numbers together, so a change to one texture means editing many files by hand.

I'll name the shared values in BookConstants, next to the texture locations it already holds: BOOK_WIDTH/BOOK_HEIGHT, ITEM_HOVER_SZ, HOVER_PNG_W/HOVER_PNG_H, BTN_HOVER_W/BTN_HOVER_H and COL_BUTTON. Then I'll swap them in at each use. A helper method for "blit the background" or "blit an item border" would cut more code, but the blit calls differ in offsets and UV origins. Plain constants keep each call readable and make no change to behaviour. Values that belong to a single spot stay inline: the u/v origins (0, 25), the -4 centring offset, and the 14×16 info icon in ReinforcedSwordsMenuPage.

The new constants have to equal the old literals exactly: 496, 307, 24, 178, 49, 13, and 0xA78B6D, which is 10980205. If they do, every page renders and hit-tests as before. The pages are worth a visual check afterwards, and the remaining pages need the same sweep, since I should grep for any 496 or 178 still left. Any test should confirm that the constants hold those values and that isHover still uses the same 178×13 box that the highlight draws.